The login callbacks in LoginActivityFragment, for both the email login and the third-party provider login, hold the parsed server reply in a variable named `r` and the system locale code in one named `s`. Those names say nothing, so anyone reading the success and error branches has to look back to see what they hold. The same vague naming turns up in the complete-info screen. I want these locals to carry names that say what they hold, with login behaviour left exactly as it is, so the code is easier to review and maintain.

Today each of the two response handlers turns the UTF-8 body into a `LoginResponse` with Gson and keeps it in `r`. It checks `r.res.isSuccess`. On success it reads id, token and invitecode from `r.getUserInfo()` and stores them, along with the email or provider details and the lat/lng, in `MyApplication`. It serialises the user info into `setMeInfo`, then goes to the main screen, or to `CompleteInfoActivity` when `isfirstlogin` is set in the provider flow. On failure it puts `LocaleUtils.getSystemLocale(getActivity())` into `s` and switches on it, choosing `description` for `LOCALE_ZH`, `descriptionJp` for `LOCALE_JA` and `descriptionEnglish` otherwise, then shows a short toast.

Nothing is broken. The trouble is that `r` is read many times within a few lines. In the failure branch, `switch (s)` gives no hint that it branches on a locale. I plan to rename `r` to `loginResponse` and `s` to `locale` in both handlers, and change no expression beyond the identifier.

I could pull the duplicated locale-to-message switch into a helper, since the two handlers repeat it word for word, and that is tempting. But it changes the structure of the code and makes this harder to review as a no-behaviour-change edit. I am keeping the scope to naming. Extracting the helper can be a separate step once the names are clear.

The real risk in a rename is shadowing or collision. Before I settle on `loginResponse` and `locale`, I need to check that neither name is already a field, a parameter of the enclosing callback method, or a local in the surrounding method. In particular, `locale` could clash with a field or a static import somewhere in the fragment, and `loginResponse` could clash with a helper. If either clashes, the compiler would either reject it or, worse, quietly bind a later use to the wrong symbol. I also have to catch every use inside each block, including the `isfirstlogin` check and the `setMeInfo` call in the provider flow, so no leftover `r` refers to something else. The `String invitecode=` lines keep their odd spacing. I am only swapping the receiver name, not reformatting.

The same cleanup applies in CompleteInfoActivityFragment. There, `onCreateView` inflates the layout into a variable called `progressView`, which suggests a progress indicator when it is really the fragment's root view, so it becomes `view` in the inflate, the `ButterKnife.bind` call and the return. In `findPosInDataList`, the loop variable `age` is misleading because the method is generic over any string list, so it becomes `item`. Both are local, and the same shadowing check applies.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. For a successful email login, the email, password, user id, token, invite code and login type "email" are stored and the main screen opens. For a first-time provider login, `CompleteInfoActivity` starts with `isNeedModifyEmail` set to true. For a failed reply, the toast shows the description that matches the locale, with English as the fallback. For `findPosInDataList`, a present target returns its index and an absent one returns 0. If these pass before and after, and the project compiles without new warnings about shadowed names, the rename is sound.